Night mode still leaves parts of the app hard to read. On the polls screen, which opens from the feed's poll widget "more" link, the answer labels and percentage figures stay in their day colour on the dark night fill. On a match's detail screen, the back and share icons in the header need checking as well, as do the team screens reached from it. The night-mode test should cover these screens, so that every screen which goes dark keeps text and icons at a readable contrast, and so that later changes cannot quietly undo the fix.

The night-mode test, nightModeRecoloursTheScreens, already walks through a set of screens: the menu, topic and source editing, the matches toggle, and adding a favourite team. After each one it gathers any text that fails the contrast rule. That rule lives in FootballJobsTest.readable. It walks up from a TextView to the first solid fill and compares that fill with the text colour, passing at 3:1. The test never opens the polls screen, and it never taps into a single match, so faults there go unnoticed. The poll answer adapters set their text colour without checking night mode. In night mode the answer body and the progress text probably keep the dark grey-blue of day mode on a dark background. The fix there is to route both through NightModeHelper.setTextColorGeneric, with dark_grey_blue for day and white for night.

To reach the polls screen I could copy the loop that finds the feed's match widget. A better route is to turn FootballJobsTest's private match-widget helper into widgetMore(host, type). That helper taps the "more" of the first widget with a given view type, 101 for matches and 103 for polls. moreMatches keeps working on top of it, and this test calls it with 103. It then asserts that PollsFragment is showing and runs the usual unreadable sweep.

Icons are harder, because an ImageView has no text colour. I can split readable into an overload that takes the view and the colour it draws, keeping the TextView form as a thin wrapper. For the header icons I read the pixel at the centre of the BitmapDrawable's bitmap, assuming the shape covers the middle, and pass that colour in. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Otherwise the bitmap content may be meaningless. The cast to BitmapDrawable assumes those headers hold bitmap drawables, so if either one is a vector the test fails loudly rather than passing quietly. The centre pixel might also be transparent, and that would give a false reading. It is worth checking against the real back and share assets.

For the walk itself, the test goes back from the toggle screen with previous and taps the first row of recyclerViewMatches. It then checks that both back and share are visible in the match fragment. Next it taps linear_team_home and sweeps the team screen for text. After that come two back presses, each followed by settle, so that the later ic_add_fav_team step starts from home as it did before. If the first match row differs between fixtures, the path may change. The test host's data should stay stable, but that is worth confirming.

The test should pin down three things. The polls screen shows no unreadable text at night. Both match header icons stand out from their fill. The team screen's text stays readable. FootballJobsTest no longer needs its Activity import once the helper uses host.top() directly.